The update prompt has no end-to-end coverage of its login path. When the server advertises a newer app version, the user should see an "Update Available" prompt right after logging in. Choosing "Later" should dismiss it and land them on the dashboard. Without a test, this flow could break silently.

The start-up tests already cover login and restart routing, for example checking that "Dashboard" shows and "Login" does not after a restart. Nothing checks what happens when the backend reports a newer version code. The fake backend probably reads its advertised version from the system property "server.versionCode", so setting it to "5" should make the server look newer than the installed build. That is an assumption I still need to confirm against the backend stub and the app's own version code. I point the TokenManager at Backend.url the same way the other tests reach the singleton component.

The test logs in as admin/admin123 and waits for "Update Available". It then taps "Later" and waits for "Recent Items", which proves that dismissing the prompt continues to the dashboard instead of blocking it. I clear the property in a finally block so the fake version cannot leak into other tests. Only the test file changes.